The gallery does not keep up with the download folder. New downloads often do not show up until the screen is reopened, and deleting a file does not always remove its tile. On some devices the delete event for a single watched file arrives as a plain delete rather than a self-delete. Unrelated files in the folder should not produce tiles. The watched files and the grid also need one clear order, newest first, so the watchers follow the grid's order.

Right now DirectoryWatcher sorts the folder's children with b_2.d, a comparator whose meaning is unclear from its name. The fileWatchers list has to follow the grid's order, so I sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE, newest first. MediaAdapter sorts its files with that same comparator, so both sides agree. The adapter also has to use a real DownloadControllerListener as the scanner's listener, not an empty ScanListener. Otherwise none of these events reach the grid.

The per-file watcher only reports itemDeleted on DELETE_SELF. On hosts that watch the file's folder, that watcher gets DELETE instead, so I accept both. The folder watcher only reports a non-null name on an exact CLOSE_NOWRITE. A freshly written file may never be opened and closed without a write, so the tile never appears. I also accept CREATE. Because CREATE fires for any file, including temporary ones, I filter by name. The name must end with the watcher's extension, or with ".mp4" or ".jpg" when the extension is null. The adapter's comment says a null extension lists only ".mp4", so that difference needs a look. The name is still appended to path with no separator, so folderPath must keep its trailing slash.

A file can now trigger both CREATE and CLOSE_NOWRITE. itemCreated probably has to ignore a file it already holds, and I need to check that. Tests should cover four things. Children come out newest first. DELETE and DELETE_SELF both call itemDeleted. CREATE of "a.mp4" gives "/d/a.mp4", while a null name or a wrong extension is ignored. A create followed by a close adds one item.